Our list screens build their vertical layout managers by passing a bare `1` as the orientation. Anyone reading the code has to know that `1` means vertical. These calls should name the orientation explicitly, without changing how any list scrolls or lays out.

In ChildLockExceptionsFragment, the list view gets a `CustomLinearLayoutManager(context, 1, false)`. The second argument is the orientation, and `1` is probably the value of `RecyclerView.VERTICAL`. It should be confirmed that `CustomLinearLayoutManager` forwards it to `LinearLayoutManager` unchanged. The same bare number shows up across many fragments and bottom sheets, such as ChatFragment, DialogsFragment and ChangeProfileDialog. Fixing one file alone would leave the code inconsistent, so I'll update every call site together.

I'll use the framework constant `RecyclerView.VERTICAL` instead of a local constant or a new factory method. Readers already know it, and it ties the value to the API that defines it. Files that don't yet import `androidx.recyclerview.widget.RecyclerView` need that import added. Behaviour shouldn't change: the reverse-layout flag and anonymous subclasses stay the same. A check should confirm each list is still vertical, that ChatFragment keeps its reversed layout, and that the build compiles with the new imports.